The radio screen's artist cover has only a separate check in the Web API player tests, which builds PlayRadio on its own. The main screens test that opens the radio screen checks the track cover but not the artist cover. The shared wait-until-done helper also lives in one test class, with a private copy in another, so suites import it from WebApiPlaylistsTest. The artist-cover check should live with the other radio-screen assertions, and the helper should sit in one shared place.

ScreensTest already opens the radio screen and asserts the track name, artist name and track cover pixel against ImagesApi.colourOf. Meanwhile WebApiPlayerTest keeps its own test that builds PlayRadio, waits for progressArtist to go GONE and compares the coverArtist bitmap with colourOf(getCurrArtistId()). That splits the radio screen's checks across two files. I will add one assertion in ScreensTest comparing pixel(radio, R.id.coverArtist) with ImagesApi.colourOf(now.track.artist.uri). That ties the artist cover to the artist of the playing track rather than to MyApllication's global state. Then I will delete the old test and its now-unused imports.

The await helper moves into TestHost next to idle(), with its Condition interface. It still idles the main looper, polls every 5 ms and gives up after 20 s. SettingsTest's private Callable-based copy goes. Every caller, this file included, imports TestHost.await. I also want to check whether the pixel helper waits for the artist cover to load. If it does not, the new assertion may read an empty view and need an await first.